Many Robolectric feature tests each keep their own identical private helper that idles the main looper until a value turns up, failing with a message otherwise. The copies can drift apart, and every new test has to paste one more. The tests should share one such helper from the common test support package. The order-card test also carries an empty setup method that does nothing useful and should go.

In the order-card test, the private await polls up to 100 times. Each pass idles the main looper's shadow for 100 ms, returns the value if it is non-null, and otherwise sleeps 50 ms; after the last pass it throws an AssertionError carrying the description. The same body is copied into the currency exchange, my-code, cards, public services, send money and pay tests. The @Before start() here only reads RuntimeEnvironment.getApplication() into an unused local, so it can go, and the Before and RuntimeEnvironment imports go with it.

I'll move await unchanged into the shared test file in com.dalvenix.dalvenix, next to registeredUser, so that no test's timing changes. That file then needs the Looper, Duration and shadowOf imports. Each test drops its copy and imports com.dalvenix.dalvenix.await. I'll only remove the Looper, Duration and shadowOf imports where nothing else uses them. This file still calls shadowOf and Robolectric, so those stay. Its Looper and Duration imports still need a look before I decide. The check is that the suite compiles and all of these tests pass as they do now.